The flag drawn by UltraProAsyncImageFlag is meant to have a soft drop shadow, but today none appears around the card. Flags should show a visible elevation shadow around their rounded outline, so they stand out from the background, without changing their clipping, fill or border.

Right now the Box modifier chain clips to a RoundedCornerShape with cornerRadiusDp, paints a white background, adds a thin border in Color(0x14000000), and only then applies shadow with 4.dp elevation and clip = false. Compose modifiers apply outside-in, so a shadow placed after clip sits inside the clipped region. The shadow is drawn outside the layer bounds, and the earlier clip cuts that part off, so nothing shows. The shadow's own clip = false cannot help because the outer clip has already happened.

The fix is to move shadow to the front of the chain so it draws before the clip, using the same shape so its outline matches the rounded corners. I'd rather reorder than drop the clip, because the clip still has to keep the SVG content inside the rounded corners. The background and border stay as they are. Shadows are hard to assert in a unit test, so a screenshot test of a flag on a white background would be the best way to check that a shadow shows outside the rounded edge. Callers that give a tight size or padding may now see the shadow reach into nearby space. That probably needs a look.